Several response and model classes, including the promo filters result, do not compile. The `c_2` annotation they use for JSON field names comes from an `h3` package that probably no longer resolves. The models should build again and keep mapping API keys to their fields. Otherwise promo filter responses cannot be parsed at all.

Every `@c_2("...")` on the result's properties points at `h3.c_2`. The same pattern appears across many sibling result and DTO files, and one of them imports from `t3` instead. I could rewrite every annotation usage to Gson's `SerializedName`, but that touches every field in every file. An import alias, `com.google.gson.annotations.SerializedName as c_2`, leaves each annotation untouched and only swaps the source. It must be the Gson annotation, not some look-alike, or keys like "user-exist" in the sibling result stop mapping.

The nested parcelable here overrides `writeToParcel` with an expression body, `= with(dest) { ... }`. Its return type is inferred from the lambda's last expression, which need not be `Unit`. An explicit `: Unit` makes the compiler coerce the lambda to `Unit`, so the override matches `Parcelable`. `Section` needs the same fix. A test should check that JSON keys land in the right fields. It should also round-trip this nested class through a `Parcel` with `sectionId`, `title` and `count` null, since those are written without `!!`.